The transfer test for the device list does not do what a person does. It loads a saved session and then reaches into the list fragment's private adapter to write the selected device numbers straight into a field. That skips entering move mode and ticking boxes, so a broken selection flow would still pass. It also never checks that the customer picker page offers the "sell" link for the chosen customer. The test should log in as the fleet's admin, choose devices the way a user does, confirm the picker offers the link, and then check that only the ticked devices change owner.

Right now `j10ATransferMovesTheSelectedDevicesToTheChosenCustomer` calls `saveSession()`, launches the splash screen and opens the list tab. It then uses reflection to read `mAdapter` from `ListItemFragment` and sets `DeviceListAdapter.mSelectimeis` to a comma-separated string of two IMEIs. After that it taps the remove-all button, hands `deviceSale("1002")` to `SwitchUserActivity2`, confirms the dialog, and checks that devices 011 and 012 moved to 1002, that 013 stayed with 1001, and that 011's org is 5003.

The problem is that the selection is faked. The test depends on a private field name and on the adapter's internal string format. It never exercises the long press that starts move mode or the per-row checkboxes. If either of those broke, the test would still pass. I also want the account to be a fleet admin (type 0), because that account has devices of its own and the demo fleet below it. That means the devices and owners change to 041, 042 and 043 under 1005.

So the test will log in through the login screen with the admin credentials, using `type` on `login_account` and `login_password` and a tap on `login_button`. It then finds the real `ExpandableListView` through the `PullToRefreshExpandableListView` at `common_listview` via `getRefreshableView()`. Before touching any rows, it waits until the adapter is set, group 0 is expanded, and that group has exactly three children. A small `deviceRow` helper turns a child index into a flat position with `getPackedPositionForChild(0, child)` and `getFlatListPosition`, then asks `AppDriver.row` for the view. The helper is called fresh for every touch. Entering move mode probably rebinds the rows, and holding on to an old view could send the tap to a recycled row.

I could have called `performLongClick()` on `ll_car`. But `AppDriver.tap` deliberately sends its touches through the root window at the view's centre, so a covering view takes the touch, just as it would for a user. A long press should follow the same rule. I'll split `tap` into a private `press(view, hold)`, with `tap` passing 0 and a new `longPress` passing `ViewConfiguration.getLongPressTimeout() + 100`. When hold is above zero, the main looper idles for that long between ACTION_DOWN and ACTION_UP. The up event's time also grows by the hold. With hold 0 the timing stays what it is now, so existing taps keep behaving as before.

The test ticks `cb_move_device` on rows 0 and 1 and leaves row 2 alone. That third, unticked device is the edge case that shows the selection is honoured and not applied to the whole group. For the picker, I can't click inside the WebView sensibly here. Instead I'll load the page that the shadow reports as last loaded, using `AppDriver.page`, and assert that it contains `JimiApp.deviceSale('1002')`. Then I keep calling `deviceSale("1002")` directly. This ties the direct call to a link the page really offers.

The final assertions pin down the outcome: 041 and 042 end up owned by 1002, 043 is still owned by 1005, and 041's org is 5003. The `DeviceListAdapter` import goes. The `ExpandableListView` and `PullToRefreshExpandableListView` imports come in. Whether `Field` and `saveSession` are still used by other tests in the class needs a look before touching their imports.